Notice and consult lists fail to load when an entry has no "creat_time", or has a value shorter than three characters such as "昨天". The parser then throws an error that its JSON error handling does not catch, so one odd entry breaks the whole list. Such entries should still parse, keeping a short or missing time unchanged.

In three parsing loops the code reads "creat_time" with optString and cuts off the last three characters with subSequence(0, time.length() - 3), which turns "12:30:45" into "12:30". When the key is missing, optString returns an empty string, so the end index becomes negative. That throws StringIndexOutOfBoundsException, which is unchecked. The surrounding catch handles only JSONException, so the error escapes and none of the list comes back. A value of one or two characters fails the same way. An existing comment at the first site admits that the value must hold at least three characters.

I am adding a length check at each site: under three characters the value is kept as it is, otherwise it is trimmed as before. A value of exactly three characters still becomes "", the same as now. Widening the catch would also stop the crash, but it would still throw away the whole list over one odd entry, so a guard on each entry is better. The test should cover all three parsers: a missing time gives "" and "昨天" stays "昨天". One parser probably returns entries in reverse order, so the test has to check each entry's position in the result.